Screens that show or manage the VIP subscription cannot ask the Google billing handler whether its billing service is connected, or which profile the Google subscription found by the last purchases query was bought for. They need both answers to decide how to load and show subscriptions.

Today the handler exposes the user id from authorizationRepository. The purchases query builds a list from the in-app results and from the subscription history, keeps only the history items whose package name is "com.example.app", and returns Result(list, null). The subscription items carry a profileId, but it is discarded once the result is returned. Callers could check billingClient themselves, but a single readiness check on the handler is simpler for view models such as the one gaining loadSubscriptions. Re-running the history query just to read the profile would cost a round trip, so I keep the profileId of the first SUBSCRIPTION item in a private field.

The field is set only on the path that reaches the successful return. A later query that finds no subscription sets it back to null. Earlier exits from the query probably leave the previous value in place, which needs a look. Before any query the field is null. It is a plain var, so I should check which threads call the query and the getter. Tests should cover three cases: a history with a subscription returns that item's profileId, a history without one returns null, and the readiness check follows billingClient.isReady.